In the payment module, many methods carry an odd `$payment_release` suffix. Examples are the `TransactionInfo.mutate` overloads, `isCanceled`, `getAuth` and `getMethod`. Callers across the package must spell these awkward names. The methods should have their plain names, so the code reads naturally and keeps working as before.

In TransactionPaymentMessagesManagerImpl, the switch on `state.getMessage()` maps InsertCard, UseAnotherCard and OnDeviceCVMRequired to a new TransactionInfo. It gets that by calling `mutate$payment_release` with the matching CardEntryStatus. TransactionInfoImpl is being switched to plain names: `mutate`, `getRestartOnTimeout`, `isCanceled` and the rest. Once that happens, this call site no longer compiles unless it follows. It is unclear why the suffix was there. The cleanest fix is to rename the declarations and every caller together, not to keep forwarding aliases under both names.

Behaviour has to stay the same. The three cases still pick the same CardEntryStatus values. Each mutated copy still carries over the other fields and the canceled flag, except that auth-in-flow is always set to enabled. A null message still throws at the switch. The abstract methods in TransactionInfo need the same new names, or the `@Override`s will fail. Any other callers of the old names still need a look. A test should pin down that each message yields the expected card entry status on a copy that is otherwise unchanged apart from auth-in-flow being enabled.